The rewards catalog screen, like the other premia screens, casts the payload it gets from a consumed success event back to its own response type. These casts are redundant noise and hide type mismatches until runtime. Rendering should rely on the event's declared type instead.

In RewardsCatalogFragment, two render paths consume model.showSuccess and immediately cast the result: once to RewardsCategoriesResponse before reading data.categories, and once to RewardsResponse before reading dataRewardsResponse.rewards. The same pattern appears elsewhere. PunchCardDetailFragment casts to PunchCardDetailResponse, and ZallaVexFragment and DynamicProgressFragment cast consumed values to their responses or to ApiError. Those models are already typed, for example UiModel<ApiError, CreateEventAliasResponse>, so consume() probably returns the declared type now and the casts add nothing. Worse, a wrong cast would only fail at runtime instead of at compile time.

I'll drop the casts and bind response to the receiver directly. The consumed check and the consume-then-run flow stay unchanged, and so does how the events are handled. In the other fragments, imports that become unused, such as PunchCardDetailResponse, should go too. The compiler is the real test. I still need to confirm that each model feeding these render functions carries the matching generic type, since otherwise the field accesses won't resolve. Behavior should stay identical, so the existing rendering of categories and rewards should still pass.